Product variant responses break whenever `quantityAvailable` is null. This happens legitimately, for example when inventory isn't tracked or the caller can't see stock counts. The adapter currently treats the field as a required int, so reading fails on a JSON null, and writing a variant whose quantity is null fails too. Null quantities should round-trip cleanly in both directions.

In `ProductVariantAdapter4`, the read loop handles index 2 with `Adapters.intAdapter`, and the writer uses the same adapter for `quantityAvailable`. The plain int adapter expects a number token. When the server sends null, reading probably throws instead of leaving the variable null. On the write side, `value.quantityAvailable` is nullable, so the non-null adapter can't accept it. The sibling fields show the project's pattern: `sku` already uses `Adapters.nullableStringAdapter`. There is probably no ready-made nullable int adapter, so I'll wrap the existing one with `Adapters.nullable(Adapters.intAdapter)` in both the read and write paths. That keeps the field's semantics unchanged apart from allowing null.

I'm leaving `availableForSale` and `currentlyNotInStock` on the plain boolean adapter. Whether those can also be null still needs checking against the schema, but it is out of scope here. Tests should cover three things: a variant JSON with `"quantityAvailable": null` parses to a null value; a numeric value still parses; and writing a variant with a null quantity produces JSON null rather than an error.